The game detail screen's header scrolling code is hard to read and maintain. Its view-position, alpha and animation calls go through short, meaningless names, and the touch-interception callbacks are methods called only "a" and "b", so it is not clear what each one does. Sub-pages on the screen (the guides, gifts and new-server lists) also reach into the layout object to get the header's touch listener. We want readable, standard calls and named callbacks, and a clear way for sub-pages to get that listener from the activity. Drag, snap and fade behaviour must stay exactly as it is.

Today `GameDetailBaseActivity` drives its collapsing header through an anonymous `TouchInterceptionFrameLayout.a_2` whose four callbacks are all named `a` or `b`. The three named `a` are told apart only by their parameter lists. One decides interception from the deltas, one records `dragStartY` on touch down, one moves the layout, and one settles it on release. Position work goes through `a_2.n`, `a_2.l`, `a_2.j` and `a_2.a`. `animateTo` builds a `q` with `q.b(...)`, `.d(200L)` and `.a()`. The names are unclear. I can only work out what each does from how its result is used, and the next person to touch the swipe thresholds would have to do the same.

The fix is to use the readable NineOldAndroids API and the named listener interface. I map each call from its use. The value compared against `minTranslationY` and `getAnchorYImage()` in the interception checks, in `moveLayoutTo`'s `y2` and in the bottom-button pinning is an absolute Y, so `n` becomes `ViewHelper.getY`. The value stored in `dragStartY`, `dragDelta` and the settle branches is the translation, so `l` becomes `getTranslationY`. `j` is `setTranslationY`, used both for the wrapper and for `bottomBtn`. `a` with a float is `setAlpha` on `titleBarBackground`. The animator becomes `ValueAnimator.ofFloat(...).setDuration(200L)` with an `AnimatorUpdateListener`, `getAnimatedValue()` and `start()`.

The main risk is mixing up `getY` and `getTranslationY`. They differ by the view's top. Each call keeps the meaning it already had, and I don't merge the two into one helper. A pure rename must not move the header's snap points. The callbacks become `shouldInterceptTouchEvent`, `onDownMotionEvent`, `onMoveMotionEvent` and `onUpOrCancelMotionEvent`, with bodies unchanged. The early return for a tap without a drag in the up handler and the skip in `animateTo` when already at the target should both survive as they are.

The sub-pages currently call `mInterceptionLayout.getmTouchInterceptionListener()`. I could keep that getter, but the activity is what owns `scrollListener`. Sub-pages temporarily take it off while they handle their own list touches and put it back afterwards. Exposing the listener from the activity, typed as the named interface, keeps them off the layout's internals. Those fragments still guard on `mInterceptionLayout` being non-null before wiring their touch listeners, and that stays as it is. The layout class's own getter probably changes name along with the interface, so I will check every caller.

Other files need matching updates. `GameDetailRotateView` uses the same animator with `f()`, `u()`, `b()`, `d(500)` and `a()`. Those become `isRunning`, `getAnimatedValue`, `cancel`, `setDuration` and `start`, with the int animator and its 500 duration unchanged. `GameRaidersFragment`, `RelevantGiftFragment` and `GameNewServerDetailListFragment2` switch to the activity accessor. `GameRaidersFragment` also calls `ToastUtil2.c`, which becomes `show`. Any other file that imports the old package paths for the animator or view helper will fail to compile and has to be updated too.

A test should show that behaviour is unchanged. A small upward or downward move within `diffYThreshold` must not be intercepted unless another rule applies. The title bar alpha should be 0 at the anchor and 1 at `minTranslationY`. The bottom button should stay pinned to the content bottom until the header pushes it. Release should snap to collapsed, anchor or top depending on `dragDelta` against `slidingSlop`. `animateTo` should do nothing when the translation already equals the target. The listener a fragment gets from the activity should be the same instance the interception layout uses.